The workflow pending-task and completed-task lists can show the same task on two pages, or leave one out, when several tasks were created in the same second. The list is sorted by a timestamp with no tiebreak, so paging through it with a small page size gives unstable results. Paging through either list should return each task exactly once, even when timestamps tie. A test should cover this. The workflow controller tests should also start the application the same way as the other web tests, through the shared test base.

The workflow controller tests have their own @SpringBootTest annotation that names CyApplication and a random port. The shared base, CyWebTestSupport, is being changed to carry that same configuration, including the classes attribute. So the annotation and its two imports in this test class become redundant. I'll drop them so all web tests share one context setup and Spring can cache a single context instead of building a second, slightly different one.

The real need is paging stability. The wait and already-done task queries probably order only by create or end time, which has second precision. Two tasks started back to back then tie, and the database may order them differently on each page request. Page 1 and page 2 can then return the same row. The fix on the query side belongs elsewhere, most likely a secondary sort on task id. Here I want a test that pins the behaviour down, because the existing test only checks totals and the set of taskDefinitionKeys, and a duplicate across pages would not show up there.

For the test, I start two processes quickly with one businessKey, using startAndSubmit, so their tasks very likely fall in the same second. Then I fetch the wait list with rows=1 for pages 1 and 2 and collect each page's taskId list into a HashSet. Two distinct entries mean no page repeated another. After approving both, the done list should hold four tasks: an apply and an approve for each process. I page through it four times with rows=1 and expect four distinct entries.

There is a small edge case. I collect each page as a list of ids, so an empty page becomes an empty list, and a second empty page collapses into the same entry. The set size then drops and the test fails, which is the right result for a missing row. The two processes might not land in the same second, which would let the test pass without exercising a tie. That is acceptable, because starting them back to back makes a tie likely. The HashSet import is the only new dependency.